The view extension helpers now live in app.ui.helpers, but fragments such as the address selection screen still import them from the old extensions package. The screens should use the current helpers so they build against the consolidated UI utilities. Their presenter also needs to be reachable from outside the class.

AddressSelectionFragment imports consumeTouch, navigateUp, observeImeVisibility, setGone, setPressLift, setRipple and setVisibleOrGone from extensions. It keeps its Moxy presenter private, and that presenter is built from navArgs.addressFilter only on first creation. The shared helpers are being moved to app.ui.helpers, so these imports have to point there. All of the names here keep their old form, so plain imports work. Sibling fragments need aliases such as isInBackStack as hasBackStackEntry, but this file needs none. I am keeping `extensions.applyDefaults` as it is for now. I still need to check whether it moved too.

I am also dropping the private modifier on the presenter so that code outside the fragment, probably tests, can reach it, as the other fragments do. That does not change when it is created. A build check should confirm that each helper resolves in the new package with the same signature, and that consumeTouch and setGone still behave the same when called as extensions.